On the choose-family screen, deleting the last remaining family crashes the app when it is the selected default. Also, after a refresh in editing mode, the footer view is sometimes not re-added, or the check misjudges it. Deleting should leave an empty list without crashing, and the footer should reliably appear once.

After mAdapter.remove(deletePostion), the code checks whether the deleted position equals getSelectPosition(). If so, it resets the selection to 0 and calls getData().get(0).setIs_default(1). When the deleted item was the only one, the data is now empty, and get(0) throws. I will add a non-empty check on mAdapter.getData() to that condition, so an empty list just skips re-selecting a default. I should check whether the code after this block assumes a default exists. A test should delete the sole selected family and expect no crash.

In refreshComplete, the footer is re-added only when getFooterLayoutCount() < 2 and isEditor is true. That count says nothing about whether mFootView in particular is attached. Other footers probably affect it, and if mFootView is already attached, addFooterView on a view that has a parent probably throws. Checking mFootView.getParent() == null asks the real question: is this view attached? A test should refresh several times in editing mode and see exactly one footer.